DeferredTask no longer compiles against the reorganized packages. HistoryMediaItem, PreferenceStore and ChannelEntry have moved out of their old packages, and the history item now exposes its key under a different field name. It needs updating so that history-removal tasks keep working.

DeferredTask imports HistoryMediaItem from media, PreferenceStore from preferences, and ChannelEntry from repository. Those classes now live in history, storage and extension. It also removes entries from manager.itemMap by item.id, and that field is now itemId on HistoryMediaItem. At least one other file is already switching to storage.PreferenceStore, so this is part of a project-wide move. I want to point the imports at the new packages and read the key through itemId. I am not adding aliases or wrapper classes in the old packages, because that would leave two homes for the same type. EpgRepository stays in repository, so its import remains as it is.

The removal branch still casts this.argument to HistoryMediaItem and checks it with Intrinsics.f. Only the key lookup changes. Other users of HistoryMediaItem.id or the old packages still need a look. A test should queue a history-removal task and confirm that the matching entry leaves itemMap under its itemId.